Screens that show the small top app bar with a close action need that action as one tappable control: a close icon followed by the localized "close" label. Today there is no shared piece for this, and UI tests need a stable way to find and tap the control.

The file already holds shared top app bar composables such as CenterAlignedTopAppBarWithBackIcon, built on IconButton and the Material3 bars. A bare IconButton is sized for a single icon, but the close control for the small bar should pair the ic_close_16 drawable with the global_action_close string. I want a tap anywhere on that pair to fire a single onClick, so I wrap both in a TextButton instead of placing an IconButton beside a separate Text. That gives one ripple and one target, and the label serves as the accessible text, which is why the icon's contentDescription can stay null. The composable takes windowSizeClass to match the signatures of its neighbours, even though it does not use it yet.

The caller's modifier gets testTag("close_button") chained onto it, so the tag is always present. A test should find the node by that tag, check that it shows the close string, and check that clicking it calls onClick exactly once. Call sites and the bar that uses this control probably still need wiring elsewhere.